The ProfileViewModel, like the other view models and screens in the app, launches its coroutines through a project-local helper in the scopes package. This should change: profile loading, password changes and PIN changes should run in the standard AndroidX lifecycle view model scope, so cancellation on clear follows the library's behaviour.

Right now ProfileViewModel's refresh, changePassword and changePin each get a scope from ViewModelScopes.getViewModelScope(this) and hand it to CoroutineLauncher.launch, along with LoadProfileCoroutine, ChangePasswordCoroutine or ChangePinCoroutine. The same helper shows up in DordaraViewModel, LoginViewModel, PontoViewModel, HistoricoFragment, RefreshListener, EmbeddingTask, the Reembolso classes and HomeFragment. I want one scope source everywhere, and that should be AndroidX's ViewModelKt.getViewModelScope rather than a local copy. Moving only some callers would leave two scope providers side by side, so I'm swapping the import and the call in every caller. Each call keeps the same argument shape. I'm not putting in a wrapper, because that would just rebuild the helper I'm trying to get rid of.

I still need to check a few things. The lifecycle-viewmodel-ktx dependency has to be on the classpath. There may be other ViewModelScopes callers in files I haven't gone through. Once nothing uses the scopes helper, it can probably be deleted. A test should confirm that each action starts its coroutine and that clearing the view model cancels it.